The job tests open the onboarding and login screens directly, not the way a user reaches them through the splash screen. Because of that, the intents the app really passes, and the stored session flags that decide where the splash goes next, are never exercised for those screens. The tests should reach each screen through the app's own start path.

Today the shared Backend helper only starts the stub server, waits on the main looper, and hands out the session preferences. StartJobTest builds SplashScreen itself, idles the looper for four seconds and reads the next started activity. OnboardingJobTest and LoginJobTest instead call Robolectric.buildActivity on their screens with no intent, which skips the splash routing and any extras it might set. I want one place that starts the launcher activity and returns the intent the splash fires, and one that opens an activity from such an intent. That keeps every job test going through the real start path and removes the copied looper handling.

These helpers live on Backend and not in each test, because StartJobTest and LoginJobTest already use it for the server and the session. StartJobTest still needs to check "versi_app" after the splash runs, so it calls the start helper first and asserts after that. Because the splash now does the routing, the tests have to set flags such as "seen", and "islogin" set to false, before a start. Otherwise they land on the wrong screen. A test should also pin down that the next start goes to login once onboarding has been finished.